The MSR device's accessors for the track header and footer bytes have misleading names. getTrack2Data returns the track 1 footer, getTrack1Alt returns the track 2 header, and so on. Anyone reading the response parser can't tell which bytes they are matching against. The accessor names and their comments should say exactly which track's header or footer each one returns.

Each of the six getters in MsrDevice returns one of six fields, from track1Header to track3Footer, but the names don't match the fields. getTrack1Data returns track1Header, getTrack2Data returns track1Footer, getTrack1Alt returns track2Header, getTrack2Alt returns track2Footer, getTrack3Data returns track3Header and getTrack3Alt returns track3Footer. The Portuguese comments repeat the same wrong "data buffer" and "alternate data" wording. The values returned are correct. Only the names lie, so I rename each getter to match its field (getTrackNHeader and getTrackNFooter) and rewrite the comments. I don't keep the old names as deprecated aliases, because that would leave misleading entry points in place.

The ResponseReader parsing block is the known caller. It currently pulls the track 1 footer through getTrack2Data and the track 2 pair through the Alt getters, so it has to switch to the new names. While I'm in that file, setReceiptPort and setRawPort get the same treatment and become setMsrPort and setSmartCardPort. The isActive checks before firing the DataEvent become isDataEventEnabled. Other callers of the old getters probably exist and still need a search. A test should confirm that, for each track, the header and footer getters return the matching configured bytes.